The pen list fragment used to perform an action on a pig selection no longer matches the shared code it depends on. The list binding layout, the filterable pen list base class and the action filter result have been updated, and sibling fragments such as the room list and transport lists already follow the new names. This fragment still calls the old ones, so it falls out of step and will not build. Bring it in line. The behaviour must stay the same: the button is enabled only for a selection that passes the barn action's filter, and the action still runs when the base class fires its hook.

Right now the fragment reaches the extended floating action button through `binding.fab` and sets its icon with `binding.setIcon`. It registers `PigSelectionLifecycleCallbacks(0, this)` on the child fragment manager through a method named `Y`, which is unclear. It overrides `onConfirm` and checks the result of `applyFilter` with `isValid()`. The shared pieces now use different names. The binding exposes the button as `extendedFab` and the icon setter as `setSelectedItem`, as the transport and room list fragments already show. The base class's action hook is `onReject`, as `PerformActionRoomListFragment` already overrides it. The filter result is queried with `exists()`, as the pig group variant does.

I'm renaming the calls and leaving the logic alone instead of adding adapters or keeping old aliases. Every sibling has moved the same way, and the names ought to match across all of them. The `@Override` on `onReject` is essential. If I left `onConfirm` in place, the annotation would either fail the build or, without it, leave a dead method that the base class never calls. The body of that method stays the same: it reads the barn from `BarnPenViewModel`, and with no action defined it still navigates. For the child fragment manager, `registerFragmentLifecycleCallbacks` with the same callbacks and the `false` recursive flag is the readable form. I'm keeping the arguments as they are.

The enabled check in `onResume` keeps its shape: the selection must be non-null and `isSelectionValid` must be true, with `exists()` in place of `isValid()`. I should confirm that `exists()` on the filter result means "matches" the same way `isValid()` did. A quiet change in meaning there would change when the button lights up. A test should cover the button staying disabled with a null selection or a null barn, enabled when the filter result exists, and that invoking the base hook runs the action before navigating.